The callback classes that HomeActivity uses for the privacy consent dialog and the About menu item have unclear names, such as numbered "Closure" suffixes, that do not say what they do. Give them names that describe their behavior so the activity reads clearly and stays easy to maintain.

In onCreate, when SaveUtil.getPrivate() is true, HomeActivity builds a ServiceDialog. It passes HomeActivityShowPrivacyConsentClosure as the item-click listener and HomeActivityShowPrivacyConsentClosure2 as the cancel listener. onOptionsItemSelected calls HomeActivityShowHomeMenuClosure2 when the about item is chosen. The names are unclear and do not match behavior. The "2" variant only calls finishAffinity, so it is the decline path. The other stores an isFirstStart value of false, so it is the agree path. The menu one builds FAQ items for the About screen. I am renaming them to HomeActivityPrivacyAgreed, HomeActivityPrivacyDeclined and HomeActivityShowAbout. ByteToHex in the models package gets the same treatment.

This is a pure rename. Each class keeps its constructor and its invoke body, so the behavior should stay the same. The classes are internal, but a project-wide search for the old names is still needed, because other references would otherwise fail to compile. Typing the renames by hand risks swapping the agree and decline classes at the call sites, so I'll use IDE rename refactoring. A test should pin this down: cancelling the dialog finishes the activity, and clicking it stores the preference.